Several fields in BoardListFragment have names that hide what they do. The block and report dialogs are called "unused" even though the long-click handler shows them. The stored writer and post indices are named like search or filter text. The listeners are named for loading more and responses. Rename them to match their real roles so that maintainers can follow the block and report flows without tracing every use.

Right now a long click on a board item does one of two things. When viewLevel is 5 or higher, it opens unusedDialog to block the writer and stores the writer index in filterText. Otherwise it opens unusedDialog2 to report the post and stores the board index in searchText. These dialogs get loadMoreListener, which is a BlockDialogClickListener, and responseListener, which is a ReportDialogClickListener. Each of those listeners reads the stored index to build its HTTP request and then dismisses its dialog. None of the current names describe these roles, so the code reads as though a search feature exists and the dialogs do nothing.

I am renaming the fields to blockDialog, reportDialog, blockUserIndex, reportBoardIndex, blockDialogListener and reportDialogListener. I am not restructuring anything, so behavior stays identical. eventDialog and eventDismissListener keep their names. I also have to update every reference in BoardItemLongClickListener, BlockDialogClickListener and ReportDialogClickListener. Any other reader of these package-visible fields still needs a search. No new test is needed. The existing long-click block and report flows should still send the same parameters.